The Q&A submit click handler still reaches the PDS tracker through the older app-local tracker class and its lazy holder field. Other click handlers and view holders are being moved onto the shared core library's tracker. This handler needs to follow, so that one tracker entry point is used across the app and the old app-local class can eventually be retired.

Right now QnaSubmitClickListener imports app.tracker.PdsTracker and, in both the index 0 branch and the later branch that runs after the empty-input toast check, reads PdsTracker.lazyHolder into a local kotlin.Lazy. That local is never used afterwards. It seems to exist only to touch the tracker's lazy instance before the real work: fetching app.tracker2.PdsTracker from AppUtils.getSharedInstance(), building a ViewTracker and reading getOptionsState(). The shared library's com.ebay.kr.mage.core.tracker.PDSTracker exposes the same kind of lazy through lazyInstance. So the fix is to swap the import and point both reads at PDSTracker.lazyInstance.

I'm not removing the dead local here, because keeping the access probably preserves whatever initialization touching the lazy triggers. The same one-line swap is being made in ReviewClickListener, ItemCardViewHolder, ClickDispatcher and SearchDialogLambda, so this file stays in line with them. The app.tracker2.PdsTracker reference is a different class and stays as is. I still need to check that nothing else in this file refers to app.tracker.PdsTracker. A test should show that both submit paths still build and send tracking with the new tracker class on the classpath.